The POP3 response parser names its multipart start-marker variable `sartBoundary`, and the mail adapter's class doc spells the class "MairAdatper". These misspellings make the code harder to read and search. The spellings should be fixed without changing how messages are parsed.

In `Pop3ResponseParser`, the multipart handling declares `tBoundary`, `boundary` and a misspelled `sartBoundary` together. Once a `boundary=` parameter is found, the quotes are stripped and `sartBoundary` is set to "--" plus the boundary. The loop then advances `currentLine` until a line equals that marker. The name reads like a typo of "start", and that is what it means, so I rename it to `startBoundary` wherever it appears: the declaration, the assignment and the loop condition. This is a purely local rename. The variable is a method local, so nothing outside this method can refer to it. Behaviour is unchanged.

Alongside it, I correct "MairAdatper" to "MairAdapter" in the adapter's Javadoc so the comment matches the class name. I leave the rest of that comment as it is. There is no new behaviour to test. Compiling the module and running the existing multipart parsing tests, if there are any, should confirm that every reference was renamed.